Nothing checks what a learner sees on the Snippets sub-tab of Browse. A learner reaches it from Home by pressing the bottom bar's browse button and then picking the Snippets tab. The list there should hold the stored snippets with the newest first. It should also include a snippet that is restricted to a group the learner belongs to (Finance, group 11). I want a test of this screen flow through the real app, so that a change to ordering or group filtering is caught before release.

The feed tests in FeedJobsTest only drive event and topic screens, such as opening a topic from an event chip. Nothing reaches the Browse screen. To get to the snippets list a test has to start Home with AppStart.toHome() and click the searchButton on the HomeActivity binding. That is the bottom bar's browse button. The test then idles the main looper so the BrowseFragment is attached, and finds it in the supportFragmentManager by the tag "BrowseFragment". That tag is probably how Home adds the fragment, but I still need to confirm it.

Browse keeps its sub-tabs in a TabLayout. I don't want to depend on a binding field name, so a small recursive search for the first TabLayout under the fragment's root view is enough. After selecting a tab and calling AppStart.settle(), the newest fragment in Browse's childFragmentManager should be the one for that tab. I'll wrap this in a helper that takes a tab position so that the Events tab can be tested the same way later. Snippets sits at position 2.

The adapter is paged and loads asynchronously. The test has to settle until snippetAdapter.itemCount is above zero, and then read snapshot().items. It should pin the exact id order 301, 302, 303, 304. That checks newest-first ordering and also that 304 appears, because 304 is restricted to group 11 and the learner is a member. The fake Backend data probably needs to contain exactly these snippets and this membership, so I should check the fixtures.